The in-memory cache built by CacheFactory carries a name used only for its string form, plus a private scheme for storing null values. Along with other debug-only toString overrides elsewhere, it should be stripped back to a plain wrapper over its concurrent map.

Right now createCache passes the name into InMemoryCache. The cache keeps it only for toString, which renders "Cache[" + name + "]". Because ConcurrentHashMap refuses null values, put swaps a null for a private NULL_VALUE marker, and get swaps it back. I am dropping the name field, the constructor, the toString and the marker, so get and put go straight to entries. createCache keeps its name parameter, so callers compile unchanged. The same pass strips toString overrides from Role, RoleMap, AuditInfo and other classes.

The catch is nulls. Once the marker is gone, put(key, null) reaches ConcurrentHashMap and throws a NullPointerException instead of storing a null. I still need to check every caller of Cache.put for a possible null value, and look at anything that relies on containsKey being true for a key cached as null. A test should pin down normal put, get and clear behaviour. It should also record what a null put now does, so any caller that still passes null is caught.